Deleting a newspaper, or dragging one up or down to reorder the list, can fail when it is the first thing done with the newspapers provider in a fresh process. Those paths depend on a database handle that only some earlier call happens to open. Delete and reorder should work reliably whatever operation comes first.

The provider keeps a `database` field that helpers such as `moveNewspaper` and `isUserAdded` work on. In `delete`, the code gets a writable database into a local `db`, but `isUserAdded` reads the field. In `update`, actions 1 and 2 call `moveNewspaper` straight away. The old comment admits that an earlier call on the provider must already have opened the field. Action 3 sets the field itself from `getReadableDatabase`. So in a fresh process, a delete or move issued first hits a null or stale field.

The smallest fix is to set the field in each of these paths before the helper runs. In `delete` I assign `db` to `database`; in actions 1 and 2 I assign `getWritableDatabase()`, because moves write. Reworking the helpers to take the database as a parameter would be cleaner, but it touches more call sites. It is probably worth checking whether other helpers read the field without setting it first. A test should, on a freshly created provider, run a delete and a move as the very first calls and check the rows and their order.